The shared listener wrapper that several screens hand to their calendars, pull-to-refresh views and filters does not build against the project. It refers to refresh-layout and listener types, mapper classes, a main fragment and a month-label property that are not what the rest of the app uses. The record and date-range listeners are already moving to the SmartRefreshLayout library. This wrapper needs to follow: same library, the real home fragment, plain function owners for its filter modes, and the controller's real month names for the calendar header.

Right now the wrapper imports RefreshLayout and OnRefreshListener from bare packages. In test it casts the owner to ResponseDataExtractor, ApiResponseMapper2 or ResponseMapper, depending on the mode group. The type-0 click path casts the owner to MainFragment. onMonthChange builds the header text from owner.labels.value[offset - 1]. None of these line up with what the surrounding code uses. DateRangeListener and RecordPageListener are switching to com.scwang.smart.refresh.layout types, so this file has to import RefreshLayout and OnRefreshListener from that library too. Otherwise its refresh callbacks will not match what the layouts call.

The three mapper types probably only ever get called through invoke with one argument and a Boolean result. So I cast the owner to a plain (Any?) -> Any? and keep the trailing "as Boolean". This is an unchecked cast, so Kotlin will warn. The behaviour the doc comment describes stays the same: an owner of the wrong kind, or an invoke that does not return a Boolean, still throws ClassCastException. All three branches of the when now do the same thing, and I could merge them. I keep the mode lists anyway, because they record which callers use which modes. The type-0 branch casts to HomeFragment. The login and new-user pack logic after the cast stays as it is.

For the header I read owner.monthNames[offset - 1]. The offset is still treated as 1-based, so an offset of 0 would index out of range, just as before. The calendarHeight comparison and its storage stay unchanged. LotteryController has to expose monthNames, binding and calendarHeight, and its Kotlin fragment needs to match. I still need to check that other callers of the removed mapper types are migrated. Tests should cover: a lambda owner returning true and false in each mode group; a lambda returning a non-Boolean throws; type 0 works with a HomeFragment owner; and a month change writes the month name at offset - 1, followed by the index.